When scrolling through the random-videos list, each time a recycled row is bound to a new video it builds a fresh ExoPlayer. The player that row held before is never released. Scrolling back and forth therefore piles up live players, with their decoders and memory. A row that gets reused should give up the player it last held. The exception is the player that is actually playing, which must stay untouched. A regression test should cover this.

In BellePlayAdapter, VideoViewHolder.bind unconditionally calls SimpleExoPlayer.Builder(itemView.context).build(). It then sets a MediaItem from videoItem.videoUrl and attaches the new player to the row's PlayerView. Whatever player the PlayerView already held is simply dropped without release(), so every rebind leaks one. The obvious fix would be to reuse the existing player and swap its media item. That touches more of bind's setup, though. The smallest correct change is to release the old one first. The catch is currentPlayer. The adapter tracks the playing player there, and releasing it during a rebind would kill active playback. So I release videoPlayer.player only when it differs from currentPlayer, and the null-safe call covers a freshly inflated row with no player yet. Whether onViewRecycled should also release probably still needs a look.

The test should bind a single view holder twice without anything playing, as in ordinary scrolling. It builds the adapter from two VideoItems and a no-op callback returning Unit.INSTANCE. It creates a row through onCreateViewHolder with a FrameLayout parent and binds position 1. Then it grabs the player from the row's PlayerView, found via R.id.video_player, rebinds to position 0, and asserts that the first player reports isReleased(). That pins down the leak without a full RecyclerView scroll.